The device alarm detail presenter publishes page-index and feedback updates through a LiveData method with an unclear one-letter name, `m`. Sibling presenters in the alarm-list, debug and lens-matching screens do the same, and some also subscribe through an unclear `i`. These calls should use the standard LiveData names, so readers can see the intent and the thread behaviour.

Today `quitPage` sends page index 0 to `liveDataPageIndex` when `getPageMode()` is 1, and 1 otherwise. `liveDataFeedback` is set to true in three places: when the detail view is laid out, in the feedback callback when the result is not false (failure only shows the `operation_failed` toast), and after the detect count is worked out. All of this goes through `m`, and what that name does is unclear from the call sites. I am choosing `postValue` rather than `setValue`. The feedback result arrives in a callback that may run off the main thread, and `postValue` is correct from any thread. Using it everywhere keeps one rule for every presenter instead of picking per call site.

The cost is that `postValue` delivers later on the main thread and merges repeated posts to the same LiveData, so only the last one is delivered. I still need to check whether any code reads `getValue()` on these fields right after posting, because it would now see the old value. The same replacement goes into the alarm list, debug intro, debug detail and lens matching presenters. There `i` becomes `observe` with the same view lifecycle owner and observers. A test using an instant task executor should pin down three things: `quitPage` emits 0 for page mode 1 and 1 for any other mode; a successful feedback result emits true; a failed result emits nothing new.